In the city selection screen, tapping the list's header row while not searching crashes the app. Typing in the search box before the city list has loaded also crashes it. Both should simply be ignored, so that picking a city never takes the app down.

The list's onItemClick handler logs and looks up the item with adapter.getItem(isSearch ? position : position - 1). When not searching, head_view sits at position 0, so a tap on it asks for index -1. That probably throws, or at best hands back something that is not a city. The fix is to return early when !isSearch and position == 0, before the log line, since the log already calls getItem. In search mode the header is removed, so position 0 is a real item and must still go through. I could skip header clicks by making the header unselectable in addHeaderView instead. But the header is removed and re-added whenever the search text changes, so I would have to remember that every time it is added back. A check inside the handler is simpler.

onTextChanged also uses adapter and swaps the header in and out without checking whether adapter has been created. If the user types before the city data arrives, it probably dereferences null. Returning when adapter is null avoids that. Tests should check that tapping the header in normal mode does nothing, that tapping position 0 during a search still selects a city, and that typing before the list loads does not crash.